All over the app, calls to showTips pass the duration as a bare 0. A reader has to know that 0 means a short toast to make sense of these calls, and the literal could drift from the platform's meaning without anyone noticing. The calls should state the Android toast duration they intend, here the short one, so that the code reads clearly. Behaviour should not change.

Today every showTips call in this presenter passes 0 as its second argument. There are three: the "请重新登陆" tip when hash is empty, the "领取成功" tip after a successful claim, and the failure message for getCoupon. The same pattern appears in many activities and presenters, including RechargeActivity, AddressPreImpl, StorePreImpl and NewOrderGiftPreImpl. That argument is probably handed on to a Toast, and 0 is the value of Toast.LENGTH_SHORT. So replacing it with the named constant keeps what the user sees while making the intent explicit. I'm not introducing my own constant or a showShortTips helper. The platform constant already carries the meaning, and a wrapper would spread the change into every view interface.

In each file I add the android.widget.Toast import where it is missing, then swap the literal at each call. Control flow stays the same. The early return on an empty hash, and the claim tip that shows before "data" is read, are both left as they are. It's still worth checking how showTips reads its duration argument, in case it treats 0 as something other than a toast length. There's no new behaviour to test, so a compile plus a quick look at the toasts is enough.